Several screens import BRV's DividerOrientation under the alias Orientation. That short name reads like a generic or Android orientation type, so readers can't tell what it is. The divider setup code should refer to the type by its real name, and every file should do the same.

Right now ShoppingConfirmOrderActivity imports com.drake.brv.annotaion.DividerOrientation as Orientation. Inside the divider block it calls setOrientation(Orientation.VERTICAL). The alias doesn't change behaviour, but it hides which library type is involved. It could also be confused with other orientation constants in Android code. The same alias shows up in many sibling files, including PayMethodModel, CommodityDetailsActivity, UserLogFragment, AddressManagementActivity and others. So the fix has to be applied the same way everywhere, or the codebase stays mixed.

I'm dropping the alias and importing DividerOrientation directly, then writing DividerOrientation.VERTICAL at each call site. I'm not swapping in a different constant or touching the divider settings, so the runtime result stays the same. Before I do this I want to check that no file also imports some other DividerOrientation or uses the Orientation alias elsewhere. That check should cover the files I haven't opened yet. A clean compile plus unchanged divider rendering is enough verification; nothing new needs a dedicated test.